Saving a service order that already exists locally, meaning a row with the same SAN and PIN, should update that row. Today that does not happen: the save attempt hits the uniqueness constraint and the error comes straight out of the save, so the update fallback never runs and the save fails.

Separately, the dealer email column in the local FSO detail table gets the customer email instead of the dealer email. This happens in both places that save an FSO.

Both problems need fixing so that re-saves go through and dealer contact details are stored correctly.

The save path builds a ContentValues from the FSOBean singleton and calls insertWithOnConflict on FSO_DETAIL with CONFLICT_ABORT. The code then checks whether the result is -1 and, if so, updates the row matched by SAN and PIN. The comment there assumes a clash returns -1. That is probably wrong: as I understand the Android API, insertWithOnConflict, unlike plain insert, does not swallow SQL errors. An ABORT conflict comes out as a SQLiteConstraintException. So the `l == -1` branch never sees a duplicate SAN/PIN, and the exception escapes to the caller.

I want to keep the insert-then-update flow and the -1 convention the rest of the method already uses. So I'll wrap only the insert call, catch SQLiteConstraintException, and set l to -1. I'm not switching to CONFLICT_REPLACE. REPLACE deletes and re-inserts the row, which would drop any column not in this ContentValues, and the code is clearly meant to update in place. I'm also catching only the constraint exception rather than SQLException in general, so unrelated failures still surface.

Catching the constraint exception has a side effect: a NOT NULL violation on SAN or PIN now also lands in the update branch, and that update matches no row. I'll reword the comment to say "constraint failure" so it describes that accurately.

The email bug is a wrong getter. DEAL_EMAIL is filled from getEMAIL() in both the singleton-based save and the method that takes an fso argument. Both should use getDEAL_EMAIL(), which the bean has. The EMAIL column itself is not affected.

Tests should check four things:
- Saving twice with the same SAN/PIN updates the existing row and does not throw.
- A save with a null SAN or PIN no longer throws; it inserts nothing and updates nothing.
- DEAL_EMAIL holds the dealer's email when it differs from EMAIL.
- The same DEAL_EMAIL check passes for the save that takes an fso argument.